The quality hidden-trouble report form in IncreaseQualityHiddenTroubleActivity misbehaves when things are slow or fail. Tapping the rectifier or notifier field before the people lists have loaded, or the device field before the device list for the chosen type has arrived, crashes the screen. When a photo upload fails, submit is sometimes left disabled and the user gets no message. Submitting again after a failure can attach the same photo twice. Early taps should simply do nothing, every failed upload should tell the user and let them retry, and a resubmitted report should hold each photo once.

Three click handlers in the activity read models that load asynchronously. The amend (rectifier) listener builds a CustomUserListDialog from rectificationModel.getList(). The notifier listener inflates a popup and calls handleListView, which probably reads projectUserInfoModel. In the device branch, the listener builds a CustomDeviceDetailListDialog from deviceDetailModel.getList(). The existing comments already say two of these models are filled by requestRectificationUserInfo and requestDeviceDetail, so a tap that lands before the response arrives dereferences null. I want each of these handlers to return early while its model is null. I could disable the fields until the data arrives, but that would mean tracking enabled state in several callbacks. An early return inside the handler is local and matches what the other detail screens are getting.

Submitting disables the submit button, resets uploadCount and calls upLoadPhoto for each path. The error callback re-enables submit but shows nothing. The success callback with a status other than 1 only logs. It leaves the button disabled, and uploadCount then never reaches photoPaths.size(), so increaseInfo never runs and the user is stuck. I'll re-enable submit in that branch too and show "提交失败" in both failure paths, which is the same toast the amend-review screen is getting.

The duplicate photo comes from successPhoto. Successful uploads append their ids to it, but only uploadCount is reset on a new submit. After a round where one photo succeeds and another fails, the second press appends everything again, so the first photo appears twice. Clearing successPhoto next to the uploadCount reset fixes this. I'm leaving the accumulation itself as it is.

Separately, the bitmap-save helper catches FileNotFoundException and then calls bmp.compress with a null stream. Returning false from the catch lets callers see the failure instead of crashing on the compress call.

Several uploads can be in flight when one fails. The error re-enables submit while the others may still be completing, so a quick second press could overlap with late responses from the first round. I'm not solving that here. The reset at submit time covers the ordinary retry.

A Robolectric test should tap amend and notifier before start/resume, and the device field before the device list is answered, and expect no crash. It should then have one upload fail so that submit comes back enabled, press submit again, and assert that the saved report carries the photo id exactly once.